The login screen code has some clutter that makes it harder to read. It pulls in the Android context but never uses it. It also keeps a second name for the submit label just to draw the page heading. Neither one changes behavior. The heading should still show the same text as the submit action for sign in, sign up and reset password. This is part of a wider cleanup of redundant locals across the app.

In LoginScreen, `ctx` is read from `LocalContext.current`, and nothing else in the function refers to it. The import exists only for that line. `heading` is assigned straight from `submitLabel` and read once, by the large title Text. `submitLabel` already comes from the `when` over `isReg`/`isForgot`. So the alias adds a name without adding meaning, and a reader may wonder whether heading and label are meant to differ someday. I will delete the `ctx` line and the `LocalContext` import, drop `heading`, and pass `submitLabel` to the title Text directly. I considered keeping `heading` in case the title should diverge from the button text later. That is speculative, though, and reintroducing a separate value is easy when it is actually needed.

One thing to check first: no other part of LoginScreen uses `ctx`, for example for a Toast or a clipboard call in the forgot-password flow. If something does, the compiler will flag it, so a successful build is the real check. Behavior should not change, because the title still receives the same string for each tab. A simple UI test could pin that down. It would switch between the sign-in, sign-up and forgot tabs and assert that the heading text matches the localized signInAction, signUpAction and resetPwd strings for the current lang.